The Robolectric test for the old find page only checks the first tab and the header grid. The other tabs behind the find page's pager, the friend, move-about and supermarket pages, are never opened, so a crash or broken setup in any of them would pass unnoticed. The test should also switch the pager to each of those tabs in turn and confirm that the matching fragment actually comes up and reaches the resumed state. The waiting the demo-screen test does should stay just as effective once the find test's waiting is reworked.

Right now the find-page test builds FindFm, checks the grid click toast and the started MainActivity, and stops. The pager with id find_vp is a ViewPager2, so fragments for later tabs are only created when the pager is moved there and gets a layout pass. Under Robolectric that layout pass waits on the main looper, and calling setCurrentItem on its own does not get the page built. The demo test further down already moves the clock in one go with idleFor of 500 ms to let its RecyclerView scroll.

My plan is a small helper that runs the main looper forward by 20 ms, about one frame. For each of FriendFm, MoveAboutFm and SupermarketFm I call setCurrentItem with index i + 1 and smoothScroll false, so there is no scroll animation to wait for. Then I loop with Driver.until, stepping one frame each time, until find.childFragmentManager has an instance of that class that isResumed. Checking isResumed and not just that the fragment exists matters, because ViewPager2's fragment adapter probably keeps neighbouring pages added but only resumes the current one. A check for existence alone would pass too early. I still need to confirm that the tab order in FindFm's adapter really puts these three at positions 1 to 3 after LifeFm. I also need to confirm that Driver.until retries and gives up with a failure rather than looping forever.

I need the ViewPager2 import and imports for the three fragment classes. Since the frame helper now exists, the demo test's single 500 ms idle can become 25 calls to it. That adds up to the same 500 ms, but it happens in frame-sized steps, which is probably closer to how the auto-scroll is driven frame by frame. The assertion that the horizontal scroll offset is above zero stays the same.

The test should pin down that every tab can be reached and resumes without throwing. That means each fragment's view creation runs in the test. Stepping frames until a condition holds is better than one large idle, because it doesn't rely on a guessed duration.